When the paired-device list is refreshed and there are no paired devices anymore, the Bluetooth devices screen keeps showing the previously listed devices. It should instead show the "无已配对设备" placeholder again, so the list never shows devices that are no longer paired.

Right now addPairedDeviceToList returns immediately when pairedDevices is null or empty, and its comment says this leaves the placeholder in place. That only holds on the first call. Once an earlier call has filled devicesList.get(0)'s deviceinfo with real entries, a later empty refresh leaves those stale entries there. It also never calls mView.showDevicesList, so the view doesn't update at all.

In the empty branch I'll clear the paired group's deviceinfo, add a new BluetoothDeviceInfoEntity named "无已配对设备" with an empty address, and push devicesList to the view before returning. I'm rebuilding the placeholder explicitly rather than relying on whatever the initial setup put there, because that state is gone after the first refresh. This assumes index 0 is the paired group, which the existing code probably already relies on. A test should go from a non-empty set to an empty set, and also pass null, then check that the paired group holds exactly one placeholder entry and that showDevicesList was called.